Many fields and methods on GameCanvas carry names that misdescribe what they hold or do. For example, the level and common resource packs are called "scripts", and the routine that settles a timed actor action is called monsterAttack. Rename them to say what they are, so readers, tests and callers such as Actor stop being misled. Game behaviour must stay exactly the same.

Actor leans on GameCanvas in a few places. findLoader looks a name up first in GameCanvas.mainScript and then in GameCanvas.fallbackScript. The comment above it already calls these the level pack and the common pack, so the field names are the misleading part. When an actor's actionTimer runs down, the update code resets actionState and calls GameMidlet.canvas.monsterAttack(this). The copy constructor's javadoc also names monsterAttack as the probing use. That routine probably resolves any attack, not only a monster's, so the name narrows its meaning.

This is a rename across GameCanvas, its callers and the tests, with no logic change. In Actor I switch findLoader to mainPak and commonPak, keeping the same order and the same null checks. I change the call and the javadoc to resolveAttack. Other renames, such as bagCounts to bagGrades, flagBits to settings and effectsMenu to settingsMenu, land in GameCanvas and the tests. For each one I still need to search the whole project for leftover references. The existing job and rules tests should pass unchanged apart from the new names, which shows behaviour is preserved.